When the server answers a reservation day with an empty list of hours, the hours screen's progress indicator keeps spinning forever, and no chooser or message appears. An empty day should simply stop the progress so the user isn't left waiting on a stuck screen.

Today, after getHoursService returns, a null result shows the server_not_found dialog. A non-empty list is formatted and handed to showIntentList with REQUEST_CODE_HOURS. An empty list falls through both branches and does nothing. The progress is probably hidden in onActivityResult once the hours chooser returns. With no hours, no chooser starts, so nothing ever calls showProgressDialog(false) and the spinner stays up. The existing comment even says an empty list "shows nothing at all", which is exactly the problem.

The smallest fix is an else branch on the non-empty check that calls showProgressDialog(false), with the comment updated to match. I'm not adding a message for empty days because the request is only to stop the hang. I'm leaving the null path as it is. A test should set hours to an empty list, show the progress, call showHours, and check that mServiceProgressView becomes GONE and that no activity is started.